When the test runner starts the local game server, there is no way to give the game a save to restore. The runner can already hand the server a CRM file and a config. It should also accept a save file, passed with -Dsave=FILE, and deliver it as a restore-save message. That lets the restore flow be exercised end to end without an actual account.

Today, when StartRunner starts the GameServer, it calls handCrm and handConfig. handConfig reads the file named in a system property and has the operator post it to "hestia" at /configs/RF17 as a URL-encoded form field. There is no matching hook for messages, so a restore-save can only be set up from inside a test. OnlineTest does this by posting to hermes /messages/secured/<account> with a type and Base64 records. I want the same thing possible when the game is launched by hand.

I'll add handSave next to the other two and call it after them. It reads the file as a JSON object and turns every key into a URL-encoded form field. For example, "type" becomes MandatoryRestoreSave and "currency_sav" becomes its Base64 bytes. It posts the form to /messages/secured/all rather than to one account, because the account is only created when the session opens and its name isn't known at startup. That matches the account picking the message up as the session opens, though how "all" is delivered still needs a look on the server side.

Values must be strings, because getString fails on anything else. With no property set, nothing happens. A test should post a currency record and check that the coins are restored once it is accepted.